The check-in dialog no longer builds against the reworked sign-in base activity and the relocated ad manager. The base class now exposes its sign-in data and lifecycle flags under different names, and the ad manager lives in a new package with a different method set. The dialog has to be brought in line so it compiles and behaves as it does today: the same button visibility rules, red-packet countdown, day highlighting, reward-video flow, deferred auto actions, and result popups. Nothing the user sees should change; this is about keeping the check-in flow working after the surrounding APIs moved.

Today the dialog reads everything from a `checkInState` object: `visible`, `redPacketEnabled`, `canSignIn()`, `redPacketCount`, `autoCountdown`, `currentDay`, `dayRewards`, `multiple`, `adConfigId`, `isAdFree()` and `remainingSeconds`. It gates auto actions on `adLoading`, stops its tick loops on `cancelled`, and passes `getClassName()` to `CheckInResultDialog.startWithParam`. On the ad side it imports `admanager.AdManager2` and calls `dismissLoading`, `preloadRewardAd`, `loadAd(activity)` and `useDefaultConfig`. The base activity now carries `signInInfo`, `paused`, `adShown` and `getPageName()`, and the ad manager is `app.ads4.AdManager2`. Another class that imports it moves to the same package path, so this file has to follow or it will not compile.

Most of the work is a one-to-one mapping. `canSignIn()` becomes `isEnabled()`, `autoCountdown` becomes `countdownEnabled`, `currentDay` becomes `dayOfCycle`, `dayRewards` becomes `days`, and `adConfigId` becomes `adType`. `isAdFree()` turns into the negation of `isVideoMode()`, and `useDefaultConfig()` turns into `isVideoDisabled()`, which still yields -1 from `getAdConfigId`. `dismissLoading` maps to `releaseVideo`. Both the old preload call and the bare `loadAd(activity)` in `tryShowRewardAd` become `requestAd` with the full argument set: config id, slot, extra and scene. That means the early load in `tryShowRewardAd` now carries the same slot and scene as the reward path, rather than a generic load.

Two mappings need care. First, both `redPacketCount` and `multiple` land on `signInInfo.rewardCount`. I'm relying on the new model holding one count that serves the red-packet button label, the "today" highlight check in the day views, and the "nothing left to claim" text in `bindDayViews`. I need to confirm in the model that this is really one value and not two collapsed by mistake. Second, the timer's `onFinish` used to zero `remainingSeconds` and now zeroes `remainingMillis`, while the display still reads `getRemainingSeconds()`. Zero is zero in either unit, but I should check that `getRemainingSeconds()` is derived from `remainingMillis`. If it is not, the refresh after the countdown ends would still show the info text.

The flag swap matters more. `adLoading` is replaced by `paused` in `finishCheckIn`, `tryShowRewardAd` and `onResume`. The deferral pattern keeps its shape: an auto-triggered call made while the flag is set records `rewardPending`, and `onResume` replays it when the flag is clear. That only works if the base class sets `paused` in `onPause` and clears it in `onResume` before this override runs. I still need to look at that ordering. The inline comment still talks about an ad loading, which is now a bit misleading. `cancelled` becoming `adShown` in both tick loops means the countdown ends early once an ad has been shown, and then takes the same finishing action it would take at zero.

Elsewhere, the callback interface in the SDK gains default implementations for several methods. The anonymous callbacks here probably keep compiling as they are, so I'm leaving them alone rather than trimming overrides in the same pass. The `getClassName` to `getPageName` rename touches all three `startWithParam` calls.

A test should pin these behaviours down:
- The normal button is hidden when red packets are enabled and sign-in is not allowed.
- The five-tick countdown starts only when `countdownEnabled` is set.
- An auto action raised while `paused` is deferred and replayed on resume.
- `getAdConfigId` returns -1 when video is disabled and otherwise returns `adType`.
- The day matching `dayOfCycle` gets the highlight only when `rewardCount` is positive.